The poster screen has three problems. The first time someone shares a poster, it goes out as the wrong kind of share; only repeat shares are labelled as a data poster. The screen also crashes when user info is missing while a poster page is built. It should still show the date, logo and share code, with the user fields left empty. On opening, the pager moves to the middle page and the tabs are styled twice. They should be styled once, and still be styled when the pager already starts on that page.

When the pager is posted, the runnable calls viewPager.setCurrentItem(1) and then calls updateTabs(1) unconditionally. The activity implements ViewPager.OnPageChangeListener, so onPageSelected probably already calls updateTabs whenever the page changes. That means the tabs get styled twice on open. The catch is that ViewPager does not report a page change when the requested item is already current. If I just dropped the direct call, a pager that already sits on item 1 would never get its tabs styled. So I check getCurrentItem() first. If it isn't 1, I call setCurrentItem and let the listener do the styling. Otherwise I call updateTabs(1) myself. I still need to confirm that onPageSelected really calls updateTabs with the selected position, because this split depends on it.

The share bug is a plain mismatch. When shareHelper is null it is built with ShareScene.BREAK_POSTS. The else branch sets ShareScene.MY_DATA_POSTER, so the first share is tagged as a different scene from every later one. Passing MY_DATA_POSTER to the constructor makes both paths agree. I'm keeping the lazy creation and the setShareScene call on reuse as they are.

The crash comes from the page-building code, which reads userInfo.header_url, gender, nickname and signature without checking for null. I'm wrapping the avatar, gender icon, nickname and signature binding in a null check on userInfo. The date text, logo lookup and share-code image stay outside that check, so a page without user data still renders those parts. Those views simply keep whatever the layout defines. I could instead skip building the page or show a placeholder user, but the task only asks that the rest of the poster stays usable.

For tests, I want to open the screen with the pager starting on item 0 and check that the tabs are styled once, for item 1. Then I'd repeat with the pager already on item 1 and check that the tabs still get styled. On sharing, both the first and the second share should use MY_DATA_POSTER. Building a poster page with a null userInfo should not throw, and the date and share-code views should still be filled in.